The share dialogs and the chat link item views look up their layouts, styles, view ids, drawables, strings and colors through a project-level wrapper class, AppResources, with nested holders such as LayoutIds, IdRes2, StyleRes, DrawableIds, StringRes and ColorIds. Other code would reference the generated R class directly. These classes should use the standard Android resource references in the same way, so that the wrapper is no longer needed. The dialogs and chat items must look and behave exactly as they do now.

InfoShareDialog currently imports com.tencent.gamehelper.AppResources. It builds itself from the loading_dialog style and the dialog_share_info layout, and it finds its title, summary, input, icon, cancel and send views through AppResources.IdRes2. When the icon URL is empty it falls back to AppResources.DrawableIds.app_share. Its onClick compares v.getId() against the same wrapped ids for cancel and send. Nothing in the logic depends on the wrapper, which is only a level of indirection over resource names. I want every reference to point at com.tencent.gamehelper.R: R.style, R.layout, R.id and R.drawable, with the same names.

I could keep AppResources and just re-point its fields at R. That would leave the indirection in place and still give two ways to reach every resource, so I am dropping it at each call site instead. The names stay identical, including the unclear spelling share_tv_sunmmary. LinkLeftChatItemView and LinkRightChatItemView use that same id, and renaming it would mean touching layout XML. The onClick branches keep their if/else-if form rather than becoming a switch. That matters if these ids are not compile-time constants, for example in a library module, so I will leave the comparisons as they are.

The same swap has to happen in ShareDialog, LinkLeftChatItemView, LinkRightChatItemView and probably other files that import AppResources. Each one needs only its import and its references changed: R.string for share labels and information_detail_title, R.color for chat_name_color and r_btn_orange_orange, R.layout for item_share and the chat link layouts. Whether AppResources itself can then be deleted depends on whether anything else still uses it, and I still need to check that across the project. Every name I swap to must exist under R with the same name, or the build fails, and that is the main check.

Behaviour must not move. In InfoShareDialog, cancel calls onCancel and dismisses, and send reads the EditText text and passes it on, but both only when mOnViewClickListener is set. With no listener, tapping either button does nothing and the dialog stays open. The empty-icon fallback to app_share stays. A good test inflates InfoShareDialog and checks that each view is found. It should cover setDialogInfo with an empty icon showing the bundled drawable, and that cancel and send reach the listener, with send passing empty input through unchanged. A matching smoke test for ShareDialog's grid items and the chat link views would catch any mis-mapped id.